UICardImpl no longer compiles against the current NetworkStateManager and LocalAiSo APIs. The offline check, the pause on release, and the building of the search request all break. The card should again detect being offline, pause network tracking when released, and send queries with the correct request fields.

UICardImpl still calls NetworkStateManager as though its members were static: it calls isNetworkAvailable() with no argument and onPause() directly on the type. It also builds LocalAiSo with the parameter names text, queType and requestId. Elsewhere in the module, network access now goes through NetworkStateManager.INSTANCE. The availability check takes that instance as an argument, which is how the view holder and the error handler call it. So I follow the same form here: isNetworkAvailable(NetworkStateManager.INSTANCE) and INSTANCE.onPause(). I do this rather than adding a wrapper, to stay consistent with the other callers.

For LocalAiSo, I pass query, subScene and reqId. The values stay the same: query, doMainFirst and reqNo. I should still check that LocalAiSo really declares those names and that subScene is the slot doMainFirst belongs in. A test should check two things. When offline, the card emits Error(NETWORK_ERROR) and returns false. The built LocalAiSo should carry the query, the request id and the intent code unchanged.